The IxteVia screen adapter is still wired to the old feed adapter, the old multi-content sponsor conversion, and base-holder-typed bind and recycle callbacks. Now that the feed and carousel pieces have moved to their newer forms, the adapter needs to follow them so the header (seasons, episodes, sponsors) keeps binding and recycling correctly. Sponsors that fail to convert should still be dropped, and recycled holders should still release their shared adapters.

Today IxteViaAdapter imports FeedAdapter from app.home.feed. It builds its sponsor list by mapping each sponsor through toPresentation and then toMultiContentData, dropping nulls. Its onBindViewHolder and onViewRecycled take a BaseViewHolder. The header path checks for HeaderIxteViaViewHolder, sets up the seasons and episodes lists before binding, and calls clearAdapters on recycle. The need is to move onto the newer feed adapter and carousel data without touching the rest of the file. I alias FeedAdapter2 as FeedAdapter in the import so every existing reference keeps compiling unchanged. Renaming every use site is the other option, but it would spread noise across the file.

For sponsors I switch to toCarouselData while keeping mapNotNull, so failed conversions are still dropped and an empty list is still possible. The declared type stays List<MultiContentData>?. That only compiles if toCarouselData returns MultiContentData or a subtype, which I still need to confirm. The two overrides now take RecyclerView.ViewHolder, which probably matches the parent's generic parameter after the change. Both bodies test with is HeaderIxteViaViewHolder, so they don't depend on the narrower type. A test should pin down three things: sponsors with failed conversions are skipped, the header binds its child lists, and a recycled header calls clearAdapters.